The thumbnail class's accessor for the page a thumbnail represents is called `getPage2()`. The trailing "2" tells a reader nothing. Elsewhere in the thumbnail panel the same idea is already written as `getPage()`, on the document panel and on the page event. Because of this, code that compares a thumbnail's page with the document panel's current page reads as if two different concepts were involved. I'd like the accessor to have the plain name used everywhere else, and every caller in the thumbnail panel updated, with no change in behaviour.

Right now `SinglePagePanel` exposes the `PDFPage` it represents through a package-private method named `getPage2()`, which simply returns its `page` field. `PageThumbnailPanel` calls it in many places. It marks which PDF pages already have thumbnails in a bitset, and it reorders thumbnails so that each one sits at its page number minus one. It finds the selected thumbnail by comparing with the event's page, and it decides after a drop whether to call `setPage` or `redraw` on the document panel. It also calls it when importing dropped thumbnails and when deleting or moving selected pages between PDFs. In the drop handler the line compares `getDocumentPanel().getPage()` with `page.getPage2()`, and the mismatched names make it look as if two different accessors are being compared.

Nothing is broken. The only problem is the name. I can't tell from the code why it carries a "2". The natural fix is to rename it `getPage()`, which matches the document panel's accessor and the event's `getPage()` used a few lines away. I considered keeping `getPage2()` as a delegating alias for a while. The method is package-private, though, so any callers are probably confined to the same package, and a deprecated alias would just leave two names for one thing. A straight rename is cleaner.

The one risk to check is a collision. `SinglePagePanel` extends `JComponent`, so I need to confirm that no inherited method already has the signature `getPage()` with no parameters. If one did, the rename would override or clash with it. Swing's `JComponent` hierarchy has no such method as far as I know, but I'll check before committing. I also need to search the rest of the package for any other use of `getPage2`, since the thumbnail panel may not be the only caller. The compiler will flag any I miss, because the old name disappears. Inside `importPages` the local variable keeps the name `page2` for now. It is a separate, local matter, and renaming it would widen the change for no real gain.

Behaviour must stay identical at every call site. Identity comparisons (`==` against the event's page or the document panel's page) still compare the same object. `remove` and `add` on `getPages()` still receive the same `PDFPage`. The page-number arithmetic that feeds the bitset and the reorder index is unchanged.

For tests, a rename mostly relies on compilation. Still, it's worth pinning down the behaviours that depend on this accessor. A thumbnail must return exactly the page it was built for, by identity. Reordering must place each thumbnail at the index equal to its page number minus one. Deleting selected thumbnails must remove those pages from the PDF's page list. Moving pages between PDFs must transfer the same page objects. If existing tests call `getPage2()`, they need the same rename.